The pay alert implementation still pulls the IBU dialog classes (config, helper, interface) from the old ctrip.android.basebusiness location. Those classes now live elsewhere, so this file no longer compiles against the current framework. It needs to use the current dialog classes so the payment alert keeps working.

This file implements IPayAlert and builds payment alerts with IBUDialogConfig, IBUDialogHelper and IBUDialogInterface. It imports them from ctrip.android.basebusiness.ui.ibudialog. The same-named classes are now provided under com.ctrip.ibu.framework.baseview.widget.ibudialog, probably as part of the wider move that touches other files too. The fix is to point the three imports at the new package and keep the class names, so the dialog-building code in this file can stay as it is. I'm not adding a wrapper or copying the old classes back, because that would keep two dialog stacks alive.

What I still need to check is that the relocated classes keep the same public API: the config fields, the helper's show methods and the callback interface signatures. If any of those differ, the call sites here have to change as well. The ctrip.android.pay.paybase imports (DialogButtonBean, IPayAlert) are not affected. A test should confirm that this implementation compiles, and that showing an alert through IPayAlert still displays the dialog with the right buttons and fires their callbacks.